When the city lookup succeeds but returns no city name, callers waiting on the location never get an answer. Their queued tasks sit until some later startService call. They should still receive the device-derived result right away, as they already do on a network failure.

In getCurrentCity, the onSuccess handler checks whether the returned RemoteLocation is null or has an empty cityName. If so, it logs "获取城市信息失败" and returns without calling function. The old comment says the queued tasks then stay queued and locating stays false. They are only answered when a later startService starts a new fix. A caller that asked once may wait indefinitely. That is inconsistent with the network-failure path, which already hands the tasks the device-derived result.

The fix is to invoke function before returning in that branch, and to update the comment. I am not adding a separate error callback, because going through function reuses whatever delivers the device result on failure. I still need to check that function is safe to call when the city fields are unset, and that it clears the queue and resets locating. A test should cover null location and empty cityName, and assert that queued tasks complete once with the device result.